The screens that emit layout nodes refer to the same composition helpers by different names. The current composition-local map is typed as CompositionLocalMap in some files and as MeasurePolicy in another. Modifier materialization goes through ModifierChain, ComposedModifiers or Layout depending on the screen. Anyone reading or editing these screens has to work out each time that these are one thing, and a wrong type like MeasurePolicy hides mistakes. I want every screen to use one type for the local map and one entry point for materializing a modifier. Screen behaviour must stay exactly the same.

Every node emission in this class repeats the same steps. It reads `composer.compositeKeyHash` into an int, reads the local map with `composer.currentCompositionLocalMap()`, materializes the modifier for that node, then calls `startNode` and either creates the node from `ComposeNodeSlots.Constructor` or reuses it. Here the local map is typed `CompositionLocalMap` and materialization goes through `ModifierChain.materialize`. The pattern appears in the main row, the 36-unit rounded background box, the weighted card column, the inner rows, the end-aligned column, and the two space-between rows further down.

The problem is not in this file alone. Other screens follow the same sequence but name the pieces differently. `ExamResultContent` types its local map as `MeasurePolicy`, which cannot be the right type for a composition-local map, and calls `ComposedModifiers.materialize`. `RangeScreensKt` calls `Layout.materialize`. `SwingPhases` uses `CompositionLocalMap`. The concept is the same in every case, so the varied naming is pure noise. The `MeasurePolicy` typing in particular lets a local map and a measure policy be mixed up without anyone noticing.

I'll settle on one name for each piece: `LocalMap` for the type and `ModifierMaterializer.materialize(composer, modifier)` for the call. I'm choosing one neutral name rather than keeping one of the existing ones. Reusing `ModifierChain`, `Layout` or `ComposedModifiers` would leave a name that describes something else (a chain, a layout helper) and still force most files to change. `Layout` is especially overloaded next to the layout node code. In this class I only replace the declared type of the seven `localMapN` variables and the call target for each `materializedN`. The arguments stay the same: `padded`, `backgroundModifier`, `weightModifier`, `companion`, `fillWidth` and `paddingHV`. The read order of key hash, then locals, then materialize, then `startNode` is left untouched, because the surrounding comments show the node code depends on that order.

I'm deliberately not unifying the composer accessor names in this pass. This file keeps `currentCompositionLocalMap()`, `ExamResultContent` and `RangeScreensKt` keep `currentLocalMap()`, and `SwingPhases` keeps `getCurrentCompositionLocalScope()`. Renaming those touches the composer itself, which is a separate change. The one thing I need to confirm is that all three accessors return the unified `LocalMap` type. Otherwise the new declarations won't type-check. For `ExamResultContent` that is the real fix, since its declared type was wrong.

The `SwingPhases` sites I've looked at still call `ComposeApplier.materialize` even after their local map type changes. That probably needs a look to decide whether `ComposeApplier` should also route through the single materializer or whether it is something different. More screens are affected than the ones I've listed. Each needs the same two substitutions, and I should search for the remaining `CompositionLocalMap`, `ModifierChain.materialize`, `ComposedModifiers.materialize` and `Layout.materialize` uses so none are missed. If the old helpers have no other callers after that, they may be removable. I'd check before deleting them.

Behaviour should not change, so tests should pin that down rather than anything new. Composing each affected screen should produce the same node tree, with the same modifiers applied and the same measure policies, such as the 36-unit rounded background box and the weighted card column. A recomposition test should confirm that nodes are still reused when `composer.inserting` is false, which shows the emission order survived. Beyond that, a clean build of every screen module is the main check that every site moved to the single type and call.